When the phone tries to reach the device during hotspot setup and nothing is listening at the device's address, the connection attempt fails without a word, and the waiting screen never learns that setup failed. The user is left stuck. The client handler should get the same error message the hotspot-connect screen already treats as a failure, so the user sees that setup failed and can try again.

In MinaCore the observer for the connect attempt only acts on onNext with true, which calls onConnected. Its onError is empty. When the TCP connect is refused, for example because no device is bound to MinaCore.TCP_PORT, the error goes nowhere, and mClientHandler, the handler passed in through getIoSession, never receives anything. The fix is to have onError post the failure the caller already understands: what=1 with O2obCommonValues.SETUP_CLIENT_FAIL as obj, sent through obtainMessage/sendToTarget. That matches what ConnDeviceWifiActivity expects, so nothing in the activity has to change. I'll also update the comment in onNext, which currently says onError does nothing. The interrupted path still emits nothing and stays as it is. Reporting in onNext(false) would be a different change, and the refused-connection case arrives as an error anyway.

The test in HotspotSetupMessagesTest needs a port that is sure to be unused. I'll open a ServerSocket on port 0, note its port, and close it before connecting. Then I point MinaCore.TCP_PORT at that port and call getIoSession on 127.0.0.1 with a main-looper Handler that copies each message with Message.obtain, since the original message is recycled. I await the first message and assert what equals 1 and obj equals SETUP_CLIENT_FAIL. In finally I call clientColose and restore the port, so the other tests are not affected.